The usage breakdown crashes with an index-out-of-range error when the bill-cycle history comes back empty, for example before an account has been chosen. The screen should tolerate an empty history and treat the current cycle as missing instead of throwing.

In the transformLatest block of UsageEnergyBreakDownInfoProvider, the current cycle is read by direct indexing, it[selectedUsageBreakDownIndex]. The existing comment admits this throws when the index is past the list end. When no account has been chosen yet, the emitted history is empty, so even index zero fails and the flow blows up. The previous cycle already uses getOrNull on selectedUsageBreakDownIndex + 1, so normal stepping is covered there. The current cycle just lacks the same guard.

I will switch the current cycle to getOrNull as well, and update the comment so it explains the empty-history case. That leaves currentBillCycleDates null in that case. The code below already passes missing cycle dates as empty strings rather than skipping the request, so a null current cycle probably flows through the same path. I still need to check that currentBillCycleDates is nullable and that its readers handle null.

A test should emit an empty history and assert that nothing throws and the current cycle is null. A second test should emit a one-element history at index 0 and confirm that the previous cycle is null.